When the server sends timestamps with six-digit fractional seconds (for example "2024-03-09T23:30:00.123456Z"), the parsed date comes out wrong in UTC mode. The microseconds are read as a large count of milliseconds, and the time is read in the device's zone rather than UTC. These timestamps should parse to the correct instant, with millisecond precision.

In the `date(fromString, useTimeZone)` path, the first attempt uses the plain `serverDateFormat`. If that fails, the code falls back to a new `SimpleDateFormat(altServerDateFormat)` built with the pattern `ss.SSSSSS'Z'`. There are two faults here. First, SimpleDateFormat reads the whole fraction as milliseconds, so ".123456" adds 123456 ms, about two minutes. Second, the fallback formatter never gets a time zone. The 'Z' is a quoted literal, so the zone comes only from the formatter's timeZone, and this one falls back to the device default instead of UTC. I could try another pattern, but no `S` count makes SimpleDateFormat read the fraction as microseconds.

So I'll use an `SSS` pattern, set the fallback formatter's timeZone to UTC, and trim the input before parsing: any run of a dot, three digits and more digits becomes just the dot and three digits. The extra precision is dropped rather than rounded. The trim also applies when `useTimeZone` is false and the fallback reuses `dateFormat`. Fractions with three or fewer digits pass through unchanged. The test should set a non-UTC default zone and check that ".123456Z" gives exactly the UTC instant plus 123 ms.